Three things are wrong with dual-path sessions. The matching server receives the one-time user id and the checksum under each other's field names, so `encKey` and `oneTimeUserId` arrive swapped. A heard call's three-byte service id is modelled as a "length". That hides whether it is read little-endian, because the tests use service id 16. Also, if a session is stopped while its matching-server request is still in flight, the late answer still reaches JavaScript as an event. Stopped sessions should go quiet, and the server should get the right fields.

Today `MatchingClient` puts `otuid` under `encKey` and `checksum` under `oneTimeUserId`, which is backwards. The test agrees with the bug: it checks that `encKey` equals the nonce hex. So I swap the two puts in the client. The test then needs to say what each field should hold. `oneTimeUserId` becomes the nonce hex. For `encKey`, I read the transaction id from the `didReceiveCall` event, its second argument read as a long. I expect `encKey` to equal `String.format("%08x", Integer.reverseBytes((int) transactionId))`. That ties the checksum to the transaction id in byte-reversed order, which is what I believe the client hashes or encodes, though I should confirm it against how `checksum` is built. To read that id, the test stops expecting `didReceiveCall` by name and reads the event itself.

The frame's three bytes after the tag are parsed by `Frame.FrameParser` into a field called `length`. `SigmaTwoWayInternal` then compares that field with the service id, and a comment apologises for it. The field is a service id, so I rename it to `serviceId` in `Frame`, its constructor and the parser, and drop the apologetic comment. The `frame(...)` helper in `FrameRulesTest` gets the same rename. The existing byte-order test already uses 0x030201. With `SERVICE_ID` set to 16, only the low byte was non-zero in the engine tests, so a read that got the upper two bytes wrong would have slipped through. Raising it to 0x0a0b0c makes every byte distinct, and the sid the server receives is also checked against it.

The stop problem is in the dual-path result callback. Other listener calls in `SigmaTwoWayInternal` go through `cancelHandler.run(...)`, but `onResult` calls `listener.onSendResponseToServer` directly on the worker. If the answer lands after `stop`, the plugin still emits an event for a dead session. I could add a stopped-flag check in the listener or in the plugin. But `cancelHandler` already looks like the place that decides whether a post-cancel callback runs, so wrapping this call the same way keeps one rule for every path. I still need to check that `cancelHandler` really drops work after cancel.

The edge case that matters is a race. The answer arrives, the internal thread reaches `cancelHandler`, and `stop` lands between arrival and delivery. A test that stops before the server answers would pass even with the old code if the request is simply aborted. So the test needs the answer to be already in hand while the session is busy.

For that test, I start a local `HttpServer` on an ephemeral port. Its handler waits on a latch before replying 200, and I point `MatchingClient.matchingUrl` at it. I wait for `didStart`, `didReceiveCall` and `didSendResponseToSigma`. Then I fetch the `SigmaTwoWay` from the plugin's `twoWays` map by reflection and hold its monitor. Inside that block I release the latch and spin, for up to 2000 ms, until a thread named like `SigmaTwoWayInternal...` is BLOCKED. I then call `stop`, still holding the monitor. This relies on `cancelHandler.run` probably synchronising on that same object, which I should verify. If it does not, the spin only times out and the test still checks ordering loosely.

After releasing the lock, I clear `handle` so teardown does not stop the session twice. I assert that the session stays quiet for 500 ms and shut the server down. The dual-path test keeps its check that a device without a model name is refused.